The hot style details screen no longer builds against the current base activity and the shared list adapter. It needs to compile again, with its view model created as before and the share button still opening the share image dialog and the bottom share picker.

The activity overrides createViewModel with a nullable StylingItemViewModel return type. The base class it builds on now seems to declare createViewModel as returning a non-null VM; BaseBVMActivity does, and BaseAppBVMActivity probably follows it. A nullable override no longer satisfies that. The body always constructs a StylingItemViewModel, so I only drop the question mark. Keeping it nullable and checking for null in the base class would just add a case that never happens. GoodsListActivity and the new TopupActivity and StylingItemFragment already use the non-null form.

The second break is the adapter's share hook. It is no longer a setShareOnClickListenerBlack method taking a lambda. It now appears to be a function-typed property, which is how InformationListActivity uses it, so I assign the same (data, position) lambda to shareOnClickListenerBlack. The body stays the same: it builds the share image dialog from data.share, keeps the returned view in mView for a later bitmap, then opens the bottom share sheet. I still need to check that the property's parameter types match what the lambda expects. A test should confirm the screen starts with a working view model and that tapping share in an item shows both dialogs.